The panel's rectangular slider (RectProgress) has two behaviours that nothing guarantees. Asking it for a maximum below one should be refused outright, not accepted and left to break later arithmetic. Handing it an icon after it has already been laid out should still draw cleanly. Both paths are easy to hit from panel code, and a regression in either would likely show up as a crash or a broken slider. We want both behaviours pinned down alongside the other panel slider checks.

The panel tests already cover the two sliders through their overlays, but not RectProgress directly. I still need to look at its setMax and at how it handles an icon. A maximum of zero would probably end up as a divisor when progress turns into a fill height. An icon given after layout probably skips whatever sizing happens when the view's dimensions are first known. So the wanted contract is that setMax rejects values below one by throwing, and that setBitmap after layout leaves the view in a drawable state. If RectProgress does not already behave that way, it has to change with this. Whatever guard I add should reject zero and negatives and keep one as a legal maximum.

The test builds a RectProgress on the test application and asserts that setMax(0) throws. I assert RuntimeException rather than a narrower type so the test fixes the refusal, not the exact exception class. It then lays the slider out at 100 by 200 and gives it a 10 by 10 ARGB_8888 bitmap. Finally it draws into a real Canvas backed by a 100 by 200 bitmap, and passing means no exception is raised. I run it under GraphicsMode NATIVE so Bitmap and Canvas do real work; a stubbed drawing path could hide a failure in scaling or drawing the icon. The test sits in PanelTest next to the existing slider tests. It needs imports for assertThrows, Bitmap, Canvas and the GraphicsMode annotation.